Our fragments reach the shared base-fragment helpers under a mix of names. Depending on the file, the log tag is `LOG_TAG` or `tag`, and the analytics helper is `tracker` or `statistics`. The keyboard-hiding, subscription-holder, root-view and view-lookup helpers also go by different names in different places. The base class is being settled on one naming scheme, and `RoomMainFragment` still uses the old names, so it has to move with it. Nothing the user sees should change: the same logs, the same analytics events, and the same click throttling and keyboard behaviour, just under the agreed names.

`RoomMainFragment` leans on its base class in many places. It writes dozens of `Logger.i`/`Logger.d`/`Logger.e` calls with `LOG_TAG`. It records room clicks through `tracker.trackRoomClick` for the prop-box button ("道具盒") and the contribution tab at position 4 ("贡献榜"). It calls `hideSoftInput()` on page changes away from the chat or note fragments and before showing the quote panel. It also hands `getSubscriptions()` to `ChangeRoomHolder.loadChangeRooms`. All of these are inherited names, so the fragment is bound to whatever `BaseFragment` calls them.

The base-fragment API is being unified, and sibling fragments are moving with it. `ForgetPasswordFragment` and `LogoFragment` go from `tag` to `TAG`. `LogoFragment` goes from `tracker` and `contentView` to `statsHelper` and `rootView`. `RoomGoldbeanRechargeRankListFragment` goes from `statistics` to `statsHelper`. So in this file I map `LOG_TAG` to `TAG`, `tracker` to `statsHelper`, `hideSoftInput()` to `hideKeyboard()` and `getSubscriptions()` to `getCompositeSubscription()`. Under the new base class the old names probably no longer resolve, so this is less about style and more about the file compiling at all.

I'm doing a straight rename rather than keeping local aliases such as a private `LOG_TAG` constant or a wrapper for `hideSoftInput`. Aliases would leave exactly the inconsistency this work removes, and they would hide the next rename. The rename also touches nothing else. The 1000 ms click throttle, every log message text, the analytics event labels and the ordering of calls all stay exactly as they are.

There are a few points I still need to check rather than assume. Many of the `TAG` references sit inside anonymous classes: `OnClickListener`, the connectivity `BroadcastReceiver`, `Observable.OnSubscribe`, RxJava `Subscriber`s and a `Runnable`. If any of those supertypes declares its own `TAG` field, the inner reference would pick that one up instead of the fragment's. I should confirm none does. I also need to check whether the new `TAG` holds the same string the old `LOG_TAG` did, because log filters may depend on it. `statsHelper.trackRoomClick` needs the same three-argument signature, and `getCompositeSubscription()` has to return the type `loadChangeRooms` expects. The separate `addSubscription(...)` calls in this file are unchanged, so that helper presumably keeps its name, but it is worth a glance.

Other subclasses of `BaseFragment` that use any of the old names have to follow in the same pass. That includes anything still using `LOG_TAG`, `tag`, `tracker`, `statistics`, `contentView`, `findView`, `hideSoftInput` or `getSubscriptions`. A project-wide search for each old identifier is the simplest way to be sure nothing is left. One of the related files also switches a refresh view's `stopRefresh()` to `onHeaderRefreshComplete()`, so that component's API may be moving too. I'll look for other callers of it.

For verification, the main check is that the whole project compiles once the base class is renamed. Beyond that, a test should confirm the behaviour survived. Tapping the prop-box button twice within 1000 ms should log the throttle message once and record only one `trackRoomClick`. Selecting the contribution tab should still fire its event with the same category, room name and label. Switching away from the chat or note tab should still hide the keyboard, and the room-change dialog should still receive a live subscription container, so requests are cancelled when the fragment goes away.